The template import screen stops building after shared pieces it depends on are reworked. The template list pages now expose their selection, show-only flag and selection-change callback through explicit accessor calls rather than plain property access. The helper that hides the loading indicator when a request finishes now needs to be told which screen owns that indicator. The screen should build again and behave as before: the load button enables when something is checked, and importing hides the spinner.

This decorator manages a ViewPager of template list fragments. It reads the alive fragments' selected items to enable the btnLoad button through a shared checkChangeListener. It reads the current page's selection when the user imports. It also pushes showOnly and the listener into every fragment inside an apply block. All of this uses Kotlin property syntax: checkAry, argShowOnly, checkChangeListener. The import request in loadSelectedTemplates ends with hideLoadingNetAction given only a lambda.

The fragment's API is probably now explicit getter and setter functions, so property access no longer resolves. I switch the reads to getCheckAry() and the writes to setArgShowOnly and setCheckChangeListener. The apply block needs care. Inside it, the bare name checkChangeListener meant the fragment's member, which is why the source side is qualified with this@TemplateListForLoadDecorate. A setter call makes the target explicit. I keep that qualification so the decorator's lambda, not the fragment's own field, is what gets passed in.

For loading, hideLoadingNetAction now takes the owning host as a first argument, so I pass this. MedicineExplainDecorator gets the same adjustment, and any other caller of the helper probably does too. That still needs a sweep across the project.

I keep the nullability handling as it is. The listener uses a safe call on getCheckAry(), while loadSelectedTemplates calls isEmpty() directly. A test should pin down three things: the load button toggles as items are checked and unchecked across pages, the "请选择要导入的模板" toast appears when nothing is checked, and the loading indicator is hidden after a successful import.